The navigation composition local is declared in common.locals under the name LocalNavController. It is being renamed to localNavController. Every screen and component that reads the current navigator, including AigcTplVideoScreen, has to use the new name so the project compiles again and stays consistent.

AigcTplVideoScreen imports LocalNavController from com.selretix.chanjing.common.locals and reads LocalNavController.current to get its navigator. The local is being renamed to localNavController, probably to satisfy a naming lint rule on top-level properties. Once that happens, the old import and the old reference no longer resolve. In this file the fix is simple: update the import and the single .current read. The navigator's type and how it is used afterwards do not change. I am not keeping a deprecated alias under the old name. Doing a clean rename across every call site avoids having two names for one local.

The same rename has to reach every consumer. That includes ChoiceInputDialog, AudioUploadCard, ImageUploadCard, FileUploadCard, AICreativeHomeScreen, TaskActionButtons and TipImageInstructionDialog. A few of those touch signatures nearby, so they need their own check. There is no behaviour here worth a dedicated test. A successful build and a quick navigation smoke check from this screen should be enough.